The layout code in this file builds its Box and Row measure policies, and its empty Box calls, through local helper wrappers (BoxAlign and RowMeasure). Other files do the same with wrappers that have different method names for the same job. Anyone reading or updating these composables has to learn each wrapper's name before they can tell which standard Compose layout call is meant. I want these sites to call the Compose foundation layout entry points directly, so the code says plainly what it does. The layouts produced must not change.

In this file, each hand-written composable builds its layout through small local helpers. BoxAlign.measurePolicy takes an alignment and a propagateMinConstraints flag of false and returns a CellLayout. BoxAlign.box emits a content-less box for the two stacked background cards. RowMeasure.policy takes an arrangement, a vertical alignment, the composer and a changed mask of 48, and returns the row policy. These helpers are not the problem in themselves. The trouble is that they hide which Compose call is meant, and the naming drifts between files. Elsewhere the same box policy is called rememberBoxMeasurePolicy or measurePolicy, and the row policy is rememberRowMeasurePolicy, rowMeasurePolicy or measurePolicy. A reader cannot tell whether these wrappers add any behaviour.

My plan is to call androidx.compose.foundation.layout.BoxKt and RowKt directly. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy, empty boxes through BoxKt.Box, and row policies through RowKt.rowMeasurePolicy. I keep every argument exactly as it is. That means the same alignments (TopStart, Center), the same false flag, ColorSchemeDefaults.rowStart with the center-vertical bias, and the same integer mask 48. Keeping the arguments makes the edit a rename at the call site and nothing more. The two new imports go next to the existing androidx.compose ones.

I could instead rename the wrappers consistently and keep them. That would still leave one extra layer whose only job is to forward arguments, and each file would keep its own copy. Going straight to the foundation functions puts the names every Compose developer already knows on the page. The choice of maybeCachedBoxMeasurePolicy matters here. The box sites pass no composer, so the non-remembering, possibly cached variant is the matching signature. The row sites do pass the composer, so rowMeasurePolicy is the right match.

Types are where this could go wrong. The local variables are declared as CellLayout and RowLayoutPolicy, and in other files as BoxMeasurePolicy, Alignment4, v7f or MeasurePolicy. Whatever BoxKt and RowKt return has to be assignable to these declared types, or the file will not compile. It is not clear to me what CellLayout and RowLayoutPolicy are in relation to MeasurePolicy, so I need to check that before I trust the edit. If they turn out to be distinct types, I will change the declarations to MeasurePolicy. I also need to confirm that BoxKt.Box takes (Modifier, Composer, int) in the form used here, with a changed mask of 0.

The same substitution has to happen in the sibling files that use the wrappers: the playback progress bar, the group reply UI, the compose sections, and probably a few others. Once all of them are moved over, I should search for any remaining callers of BoxAlign and RowMeasure. If none are left, the wrappers can probably be deleted. That is worth doing only after I confirm that nothing reaches them through other paths.

The behaviour must stay the same. I would pin that down with a layout test for the stacked-card item and the avatar row in this file. The test should assert child positions and sizes for TopStart and Center alignment, check that the main card's minimum height is still 2 × outerPadding + trailingWidth, and check that the row still centers its children vertically. A screenshot comparison before and after the change would catch anything those assertions miss, such as a wrong alignment or propagateMinConstraints slipping through.